On the single-line chart in percentage mode, the point labels show values a hundred times too large: a fraction of 0.25 comes out as 2500.0% instead of 25.0%. The labels should show the fraction as a normal percentage, using the configured number of decimals.

In `LineValueFormatter.getFormattedValue`, when `chart.formatTypeOf()` returns "percentage", the code multiplies `value` by 100f and appends "%". By the time an entry reaches the formatter, `setDatas` has already scaled the fractions by 100 in percentage mode. So the entry's y for 0.25 is already 25, and the formatter scales it a second time. I can fix this in either place: stop scaling in `setDatas`, or stop scaling in the formatter. Other parts of the chart, such as the axis or the marker, probably read the scaled entry values, though I still need to check that. Changing `setDatas` could therefore break them. The smaller and safer fix is to have the formatter print `value` as it is, with `floatNumOf()` decimals and a "%" suffix.

The non-percentage branch stays the same. The comment also needs rewording so it no longer says the values are fractions at that point. A test should build a `QPLineChart`, set the format to percentage and the decimals to 1, and feed it a few points of 0.25 through `setDatas`. It should then take the data set's value formatter and assert that the first entry renders as exactly "25.0%". That checks the whole path from raw fraction to label, not the formatter alone.